Paying with a card that needs 3-D Secure does not end well. The order goes to the bank's page and waits there. The user confirms the payment and comes back to the app, and the backend reports the order as placed. Even so, the app does not show the order-placed screen. It appears to send the user back towards the bank's page. Once the bank has authorised the payment, the app should treat the order as placed and show the thank-you screen with the rating prompt. It should never open the bank redirect a second time. Customers paying with such cards currently cannot finish checkout.

Today, when the user submits a card order that needs 3-D Secure, the order carries a redirect URI and the app opens it with a view intent. The backend keeps the order waiting for authorisation, which the test will check as `OrderState` 4. When the user comes back, `DeprecatedSubmitOrderViewModel` asks for the order's state. If `response?.orderState == 1`, it calls `handleOrderPlacedResponse(order)` with the same order object it submitted. That object still holds `redirectUri`. So the "placed" handler probably sees a pending redirect and acts on it again, rather than moving on to the thank-you screen.

The cause is that stale field on a value we already consumed. I'll pass `order.copy(redirectUri = null)` at that one call site. Once the backend says the order is authorised, there is nothing left to redirect to. The alternative would be a flag or branch inside `handleOrderPlacedResponse`, to tell a first submit apart from a post-authorisation confirmation. That spreads the special case into a shared handler that other paths probably use. Clearing the field where we know authorisation has happened keeps the fix local, and it leaves the first-submit behaviour as it is. The failure branch, which shows "Sorry, the order is not created" for any other state, stays as it is.

Most of the work is in the test. The basket helpers hard-code the card `4242424242424242`, and the wallet row label is hard-coded as "Card ****4242". I'll add overloads of `payByNewCard` and `addCard` that take a card number, and keep the no-argument versions delegating with the old number so existing tests keep reading the same. The label comes from `number.substring(12)`, the last four digits of a sixteen-digit number. That only holds for sixteen-digit numbers, which is fine for the test cards in use. The 3-D Secure case uses `4000002760003184`.

The new test has to make the redirect observable. Under Robolectric there is no browser, and the app probably checks that a view intent resolves before starting it. So I'll register a fake browser component with an `ACTION_VIEW`, default-category, `http` intent filter through the shadow package manager. After `placeOrder()`, I'll wait for `getNextStartedActivity()` and assert its action is `ACTION_VIEW`. I'll also check that `lastOrder()` reports state 4 at that point, which proves the app really stopped at the bank step and did not place the order outright.

To play the user's confirmation, the test opens the intent's data URL directly. The fake backend presumably flips the order to authorised when that page is hit. Then the test pauses the activity through the instrumentation and resumes it by calling `performResume` reflectively. That mirrors coming back from the browser, which is probably what makes the app re-check the order. I'd rather drive the real pause/resume path than poke the view model directly, because the bug lives in the whole round trip.

The test should then pin down the outcome the user sees. The screen reaches the thank-you state, where `R.id.groupRating` becomes visible, and the last order's state is 1. Without the fix I expect the wait for the rating group to time out, because the app keeps heading back to the bank. One edge to keep in mind is that `getNextStartedActivity()` consumes the intent. A second redirect would only show up as a missing thank-you screen, not as an assertion on a second intent, and that is enough for this regression.